On the exercise screen, pausing and resuming the countdown can leave more than one timer running. Each one ticks, speaks and can fire onFinish on its own, so the next screen may open twice or at the wrong time. Resuming should leave exactly one live countdown.

Right now P4 creates its countdowns anonymously, both the first one sized from duration and the one that resumes from timeRemaining2. Nothing holds a reference to either. Stopping depends entirely on isPaused/isCanceled: a running timer only cancels itself on its next tick, after a flag is set. If "continue" clears the flags before the old timer reaches that tick, for example on a quick pause and resume, the old timer keeps running next to the new one. Each one then calls onFinish. Nothing outside the timer can cancel it.

I'll keep the active timer in a countDownTimer field, assign it when each timer is created, and cancel any existing one just before the resume builds a new one. The flag logic stays as it is. The same pattern goes into the sibling activities that share this structure, so they all behave alike. A test should do a rapid pause then resume and assert that onFinish runs, and the next activity starts, exactly once.